Activities that show information-flow ads are never garbage-collected unless someone calls destroy(). The per-context helper is cached, and it holds the context and its ad views strongly, so the context stays reachable forever. Callers still need create(context).destroy() to tear down every ad shown for that context, even from a fresh create() call. Ads shown for one context must not be touched when another context is destroyed. A context that is abandoned without destroy() should be collectable.

Right now create() looks the helper up in a static WeakHashMap keyed by Context. Each cached helper keeps the context in mContext and holds its ad views strongly in mAdViews. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry is never cleared. The ad views hold their context too. The only way out is destroy() calling sHelpers.remove(mContext), and any screen that forgets destroy() leaks the activity and its view tree.

I'll drop the cache entirely and make create() return a new, short-lived helper. For destroy() to work across separate create() calls, the record of shown ads has to be static. I'll store it as a list of WeakReference<View> so it never keeps a view, or its context, alive. destroy() walks the list with an iterator. It prunes cleared references and detaches every live view whose getContext() is the helper's context. It removes those entries as well and leaves other contexts' ads alone. I considered keeping a WeakHashMap with a weakly held context inside the helper, but keying on the view's own context is simpler and leaves nothing to hold. The catch is that matching uses identity. It only works if the ad view is created from the same context object that callers later pass to create(). I still need to check how showInfoAd builds the view, because a wrapped context would never match.

Cleared references are only pruned inside destroy(), so the list can collect dead entries until some destroy() runs. That is minor. The static list is unsynchronized, which is probably fine if everything runs on the main thread. Tests should cover three things. First, an activity that shows an ad and finishes without destroy() becomes collectable. Second, create(ctx).destroy() on a new instance detaches the views shown earlier. Third, destroying one context leaves another context's ads attached.